The plan wizard buttons bean fails in several situations. When the deployable plan details cannot be loaded on the first call, populating button data crashes with a NullPointerException. When the backend plan status is null, for example with no step or a failed database lookup, the validation check crashes the same way. Two methods that open a database connection, the finish tooltip lookup and the deploy-selected check, never release it. The wizard should keep working when these lookups fail and should not leak connections.

In populateButtonData, the lookup of deployment info sits in a try/catch that only logs. If it throws, deplInfo keeps its previous value, which is null on the first call, and deplInfo.getIdButtonMap() then throws. I'll return early when deplInfo is null. That leaves idButtonMap and the button fields at whatever they already held. On a first call they are probably unset, so callers of those fields may still need a look. Wrapping every later dereference in null checks would be noisier, and there is nothing useful to compute without deplInfo anyway.

In the validation method, getPlanStatusFromBackend().toString() throws when the status is null. Guarding with an if would mean choosing a default branch by hand. Using String.valueOf gives the text "null" instead. That fails the equalsIgnoreCase comparison against NEEDS_VALIDATION, so valNeeded stays false. This matches the existing reading of an unknown status and keeps the rest of the flow unchanged. I'll update the inline comments so they say the status becomes "null" and that populateButtonData returns without loading, rather than describing the old crash.

The finish tooltip method and the deploy-selected method both use a conn that is never closed. Their catch blocks either log or swallow the exception, so the connection leaks on success and failure alike. A finally calling JDBCUtil.close(conn) covers both paths. I assume JDBCUtil.close tolerates a null conn for cases where obtaining it failed, but that still needs checking.

A test should pin down four things. A first-call failure of getDeployablePlanDetails must not throw from populateButtonData. A null backend status must leave valNeeded false. In both connection-using methods the connection must be closed, including when the query throws.